The JSON assets datasource hands back untyped `Any` from its bootstrap, sports and events loaders, and nullable welcome and signup objects. Callers must cast and null-check. These should return concrete domain types so repositories can consume them directly and stay type-safe.

Today `IJsonAssetsDatasource` declares `loadBootstrap`, `loadSportsData` and `loadEventsData` as returning `Any`. `getWelcome` and `getSignup` return nullable `Bootstrap.Welcome?` and `Bootstrap.Signup?`. The repositories above this are being moved to typed flows. For example, `IApplicationRepository` gets `getCountries`, `getProvinces` and `getCountriesCode`, so the datasource has to say what it actually holds. I'm typing the three loaders as `List<Country>`, `List<Province>` and `List<CountryCode>`. The method names don't match those types well, but renaming them would ripple further, so I keep them.

For welcome and signup I drop the nullability. The data comes from assets shipped with the app. Also, `BootstrapWelcomeMapper` and `BootstrapSignupMapper` already build a value from a null input, falling back to empty lists or defaults when something fails. So the datasource can always return an object. The comment should now describe the source, not the nullability.

The implementation still needs updating so it actually produces these types. Any casts at the call sites should go away. The `IBootstrapRepository` methods still expose nullable flows, which is fine for now. Tests should check that each loader parses the asset into the right list type, and that welcome and signup come back non-null even when parsing fails.